The banner screen crashes on devices set to certain languages, such as Turkish, when it opens. The "typeEnum" intent extra is upper-cased with the device's default locale, so the result sometimes fails to match any BgResource constant. The screen should open the same way whatever the device locale.

In onCreate, BgBannerActivity reads the "typeEnum" extra, calls toUpperCase() with no arguments, and passes the result to BgResource.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". Any constant name containing an I then fails to match, valueOf throws IllegalArgumentException, and the activity crashes before the banner logo loads.

The fix is to pass Locale.ROOT to toUpperCase, which means adding the java.util.Locale import. That gives locale-independent case mapping, which suits identifiers like enum names. Locale.ENGLISH would also work, but ROOT states the intent more clearly. I could also change callers to send the exact enum name, but I'd still need to check every place that builds this intent. A missing extra would still throw a NullPointerException, and that stays as it is.

A test should set the default locale to Turkish, start the activity with a lowercase extra containing "i", and check that the right BgResource is resolved.